Two shelter bugs in storms. A bed five blocks from a villager is never found, so the villager panics with nowhere to go. Villagers already sheltered with their AI switched off stay frozen for good if their chunk unloads and reloads during the storm. Both should work: nearby beds at any whole-block distance are found, and every sheltered villager gets its AI back when the wind drops.

The shelter search steps `radius` from 4 by 2. It checks only the outer ring of each square, skipping inner cells once `radius > 4`, so rings at odd distances are never scanned. A bed at 7 64 2 for a villager at 2 64 2 is in one of those gaps. Stepping by 1 covers every ring. It costs more iterations, but this check is bounded by `Config.getShelterSearchRadius()`.

The freeze comes from cleanup. When `overworld.getEntity` returns null, which also happens for an unloaded chunk, the handler drops the backup, the wind-check entry and the shelter target. Once the target is gone, nothing can restore the villager's AI. I want a sheltered villager, one that still has a target but no `villagerShelterStartTime` entry, to keep its target until release, and to be skipped while its shelter position is not loaded. The shelter-target sweep and the in-storm check must also stop returning true just because a villager is missing or has arrived. The first test places a bed five blocks away and checks that the walk target is the bed and that panicking is true. The second puts three villagers on one bed, unloads and reloads that chunk while they are sheltered, drops the wind, and checks that none of them is still noAi.